On the donation detail page, tapping a CMS paragraph's link often does nothing. The link only opens in the app when it parses as a path. Any link the app's URL handling can resolve should open in-app through MainTabActivity, the way links do elsewhere.

Today the paragraph click handler in DonateDetailFragment takes the URL from viewModel.paragraphUrl(component), turns it into a Uri, and passes it to UrlManager.parsePath. Only when that returns a value does it call openUrlInApp on the host MainTabActivity. A link that parsePath cannot turn into a path, perhaps a full or otherwise differently shaped URL, is silently dropped. UrlManager.resolveUrl takes the raw link string, so I can call it directly instead of building my own Uri and picking one parsing step. That also lets me drop the android.net.Uri import.

The guards stay in place. There is still no action when the paragraph has no URL, when resolving the link yields nothing, or when the activity is not a MainTabActivity. I update the comment to say "resolves to nothing" instead of "cannot be parsed".

Before relying on resolveUrl, I need to check what it actually returns for path-only, absolute and external links. Its result has to be something openUrlInApp accepts, or the handler will not compile.

The account page now also renders paragraphs through onUrlClick, and promo banners that link a CMS page open it through onDonate. It would help if both paths treat links the same way.

A test should pin down a few cases: a link that resolveUrl resolves opens in the app, a link it cannot resolve causes no call, and a null URL causes no call.